The API response models name their nested element classes with meaningless numbered identifiers. Examples are Item1 for the estates a user belongs to, Item0 for buildings, Item5 for alleys, Item4 for estates in the estate list, and the misspelled Citi for cities. Code that reads these lists, or passes the elements around as Parcelables, cannot tell from the type what it is holding, and the numbers mean nothing. I want each nested element class to be named for the domain object it represents. Parcel behaviour and field layout must stay exactly as they are now.

In ApiUserEstateList, the list field holds an estate's name, estateId and nodebbCategoryId. Its element type is the nested data class Item1. The parent's writeToParcel writes a null flag and a size, then one flag per element, and writes each element inline with no class name. The parent's CREATOR therefore calls Item1.createFromParcel directly, and Item1's own CREATOR reads a string followed by two flagged ints. Nothing about the wire format depends on the class name. This is purely a naming problem, and the fix is to call the class Estate. A top-level typealias or a comment would also work, but a typealias leaves the numbered name in every signature and in newArray. A real rename is cleaner, and Kotlin resolves the nested name inside the parent without any further qualification.

The rename has to reach every use: the list property type, the ArrayList built in the parent CREATOR, the direct createFromParcel call, the companion's Parcelable.Creator type argument, the constructor call inside createFromParcel, and newArray's return type. The comment that names the reader also needs updating so it doesn't point at a class that no longer exists. The other response models get the same treatment: City, Building, Alley, and Estate again inside ApiEstateList.Page. The two Estate classes are nested under different parents, so ApiUserEstateList.Estate and ApiEstateList.Page.Estate don't clash. Any file that imports both, or refers to either one unqualified, still needs a look, because that could become ambiguous. Callers elsewhere that name the old classes, such as adapters or activities reading extras, probably need updating too.

The risk worth testing is that a rename never touches read or write order. A round-trip test should pin that down. Write an ApiUserEstateList whose list is [null, Estate with null ids] into a Parcel, reset the data position, and read it back through CREATOR. The result should be equal, with the null slot preserved. A second case should show that an empty list comes back empty rather than null, and that a null list stays null.